When the game's ending image finishes and play returns to the menu, the game can crash or flash a blank frame. A paint can run after the final image is cleared but before the menu takes over. The ending image should stay on screen until the new game starts, so the transition is clean.

Right now, when `stage == 5` in the update loop, `finalImage` is set to null first. Then `Main.menu.loadImages(true)` and `Main.menu.startGame(0)` run. `paintGame` only draws `finalImage` when `stage == 4`, so at stage 5 it falls through to the normal game drawing while the images reload. If a repaint lands during `loadImages`, we either draw a half-ready game view or, if the draw path is widened, call `finalImage.getWidth()` on null. `loadImages` probably takes noticeable time.

I'll make `paintGame` treat stage 4 and stage 5 the same way and keep drawing the final image. I'll also move the null assignment to after `startGame(0)`, so the image is still present during the whole reload. I'm assuming `startGame` resets `stage`, which I still need to confirm; otherwise a later paint at stage 5 would hit a null image. A test should check that painting during stage 5, before `startGame` returns, draws the ending image and does not throw.